Two problems in how interstitial placements are gated. First, the "time in background" check for placements that trigger on return from background measures from the last time the app went to the background up to now. Any time spent back in the foreground therefore counts as background time, so a short trip away can later unlock an ad that should stay blocked. Only the time actually spent away should count. Second, the new-day reset of daily impression counts misses placements that have stored counts but have not been used yet in this session. After a restart on a new day, such a placement still carries yesterday's count and shows too few remaining views.

Today `onStop` records `backgroundTimestamp`, and nothing marks the return. The interstitial check computes `timeSinceBackground` as now minus `backgroundTimestamp`, so the number keeps growing while the user is back in the app. I'll record a `foregroundTimestamp` in `onStart` and null it in `onStop`. The interval then becomes `foregroundTimestamp`, or now if we are still in the background, minus `backgroundTimestamp`. I'd rather keep `backgroundTimestamp` than clear it on start, because the check still needs both ends of the interval. Computing a stored duration inside `onStart` would also work, but two timestamps keep the existing field and its defaulting intact.

Edge cases. Before any `onStop`, `backgroundTimestamp` still defaults to now. With `foregroundTimestamp` set earlier by `onStart`, the difference comes out zero or negative. That stays below the minimum, so the "blocked until stopped once" behaviour the comment describes is unchanged. If a check runs while the app is in the background, `foregroundTimestamp` is null and the result matches the old one.

For the daily reset, the loop only zeroes `placementStates`, and a placement's state is probably created only when it is first requested. Counts persisted in `sharedPreferences` for other placements survive and get loaded later with yesterday's value. I'll remove every `impression_count_` key before `saveAllImpressionCounts`. That way the known states are written back as zero and everything else is gone. Probably `saveAllImpressionCounts` uses that same key prefix; I should confirm that.

Tests should pin down two things. First, after a 29-second absence, shifting both timestamps back by a minute must still give NotEnoughTimeInBackground. Second, a placement with no config of its own, limited to one impression a day and shown once, must report one remaining view after a restart on the next day.